The Dagger factory for RecentFacilityViewModel, like its sibling view-model and repository factories, is declared against the wrong types. It implements a DeleteClickListener interface and takes DispatchingInjectorProvider arguments. Neither name describes a factory or a provider, and the component wiring that builds these factories now works with ordinary providers. This factory should use the standard Dagger factory and javax.inject provider contracts, so it fits with the rest of the graph and reads as what it is.

Today RecentFacilityViewModel_Factory implements factory.DeleteClickListener. It holds two provider.DispatchingInjectorProvider fields, one for the Application and one for the RecentFacilitiesRepository, and it calls get() on each when building the view model. The class comment already explains that the interface supplies the get() contract, which shows the type names are misleading. The sibling factories for NewsPageViewModel, RoundSetupViewModel and RoundRepository are being moved to dagger.internal.Factory and javax.inject.Provider. The component's imports are also growing to cover the real subcomponents and repositories. This factory has to follow, or it will no longer fit the constructor and create() calls the component makes. The fix is a type swap only. The class implements Factory, and the fields, constructor and static create() all take Provider. The get() body keeps its casts to Application and RecentFacilitiesRepository, so behaviour does not change. I also update the comment to name Factory.

The view-model factories stay on raw types, unlike RoundRepository_Factory, which uses generics. I keep the same raw style as the other view-model factories rather than bring in generics in one place, and that keeps the casts in get() needed. Whatever else still imports the old factory.DeleteClickListener or provider.DispatchingInjectorProvider needs a check. A test should build the factory through create() with stub providers and check that get() returns a RecentFacilityViewModel built from the provided values.